Our fragment classes, including the crop screen, extend a base class imported from android.support.v4.a under the bare name i. They override and call single-letter methods such as a, d, j, k and s. Nobody can tell which lifecycle callback or helper each one is without looking it up, and they do not line up with the documented support-library Fragment API. I want the crop fragment, and the other fragments that share the pattern, written against the standard support Fragment class and its documented method names. The behaviour should not change. This matters so the code can be read, reviewed and maintained.

Today CropFragment extends i from android.support.v4.a. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and calls d(true) there. It grabs its context in a(Activity) through j(). It has an empty d(Bundle) override, and does most of its setup in d(). That setup creates the CropView sized from k().getDisplayMetrics(), then looks up the container, the eleven mode buttons and the ok, apply and cancel buttons through s().findViewById. highlightButton also calls j() for ContextCompat colours. Several of these names are overloaded, for example a and d, so the only way to tell which callback is which is the parameter list. That is exactly what makes the file hard to reason about.

The fix is to point at android.support.v4.app.Fragment and use the documented names. Read by signature and usage, they map as follows. The inflater method is onCreateView, and d(true) is setHasOptionsMenu(true). a(Activity) is onAttach, d(Bundle) is onActivityCreated, and the no-arg d() is onStart. j() is getActivity(), k() is getResources(), and s() is getView(). I considered wrapping the odd names in small readable helpers instead. That would leave the base class unclear and the overrides still named a and d, so renaming the overrides and calls directly is the honest option. Every method keeps its @Override annotation. That is the real safety net: if I pick a name that Fragment does not declare, the compiler rejects it, rather than leaving a method that is quietly never called by the lifecycle.

Edge cases are mostly about ordering. onStart runs after onCreateView, so getView() is non-null by then and the button lookups behave as before. The comment above the buttons still says all eleven ids must exist or the listener loop throws NullPointerException. That stays true, because the loop is unchanged. The comment talks about the activity layout while the lookup goes through getView(), so it is probably worth a look to confirm the ids live in fragment_crop. onAttach keeps the deprecated Activity overload, and context and context2 both come from getActivity() there, as before. The bitmap still has to be set before onStart, and outputPath is still null when CropView is constructed. I won't touch either of those here.

The same pattern exists in other fragments, and they should move together so no one is left extending i. TextEditorFragment uses a(Bundle) for onCreate, d(Bundle) for onActivityCreated, t() for onResume, q() for isVisible, and h() for getArguments. FilterFragment additionally uses e(Bundle) for onSaveInstanceState and a(int) for getString. It names the base class fully qualified, so it needs an import added. StickerGalleryFragment only needs onCreateView and getArguments. Any other subclass or caller still using the short names probably needs the same treatment, and a project-wide search for android.support.v4.a will find them.

Beyond the rename, I will not restructure anything. The empty onActivityCreated in CropFragment stays, and so do the duplicated context fields and the button array layout. Keeping the change mechanical makes review a matter of checking each mapping.

A test should pin down that the lifecycle is actually wired. Host CropFragment in an activity with a bitmap set and drive it to started. Then check that the crop_view_container holds a CropView, that all eleven buttons have click listeners, and that button one carries crop_border_selected while the rest carry crop_border. For FilterFragment, a save-and-restore round trip should bring params back under the effect_parameter_bundle_name key. For StickerGalleryFragment, an "id" argument should come through as the selected id.